Deferred deep links should come from the Facebook SDK's deferred app link fetch. Today the code that applies initial data on first launch expects a link type of the project's own. It should instead take the link the SDK returns through its completion callback. Behaviour should stay as it is now. A link with a target opens that target. Otherwise the initial data and theme setup proceeds. A failed link should not be retried.

Right now kind 0 of MultiStepTask reads its second slot as a DeferredLink from the deeplink package and checks the link's public targetUri field. If the link is non-null and has a target, the task builds an ACTION_VIEW intent with that URI and starts it through ProductRepository.context. Any exception is swallowed, and the comment says the flag is set even when starting the activity throws. The callback that feeds this, MainThreadInitialDataCallback, is moving from LoadResult.Listener to AppLinkData.CompletionHandler. Its handler becomes onDeferredAppLinkDataFetched. The object that reaches the second slot is therefore an AppLinkData now, and casting it to DeferredLink would fail. I change the import, the cast and the slot comment to AppLinkData, and read the target through getTargetUri(). I keep the existing local name deferredLink so the rest of the case reads the same. I also keep the null checks, because the SDK can deliver no link at all or a link without a target URI.

I'm not adding a wrapper that converts AppLinkData into the old type. That would only move the same field access elsewhere and keep an extra type alive. Whatever builds this task with kind 0 still needs a look, so its second argument is the AppLinkData from the handler. The old deeplink and loader types may have no users left afterwards. A test should check three cases. A null link, or one with a null target URI, falls through to the initial-data path. A link with a target starts a VIEW intent carrying exactly that URI. A throwing startActivity does not escape the task.